The home-screen view model is hard to read and maintain. Its return types, preference holders and the Rx calls in its local-write helpers use short names such as g, y, r, c_2 and a_2 and chained calls like b(...).a(...), so nobody can tell at a glance what a method returns or which thread work runs on. It probably does not build against the published RxJava and rx-preferences APIs either. It should use those libraries' documented types and operators, with every method behaving exactly as it does now, so callers and reviewers can work with it normally.

Right now every accessor in HomeScreenViewModel is typed with names whose meaning is unclear. The repository pass-throughs such as getReportsById and getBirthDaysList return g<...>. The network calls such as registerDeviceApi and pingRequest return y<...>. getOutBoxPagination returns r<PagedList<OutBoxItem>>. The preference getters return c_2<...>. The local-write helpers return io.reactivex.a_2 and build it with a_2.b(() -> ...). Reading the call sites, g must be Flowable, y Single, r Observable, c_2 the rx-preferences Preference, and io.reactivex.a_2 Completable with b(...) as fromAction.

The scheduler chains need the most care. In updateBirthday and updateOfflineRequestWithWorkerID the chain is .b(b_2.b()).a(a_2.a()). Here b_2 comes from io.reactivex.k0 and a_2 from io.reactivex.e0.b. The only reading that fits a background database write whose result is observed on the UI thread is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). In updateBirthday the last a(onComplete, onError) takes two lambdas, so it is subscribe. I want to map each of these one for one and not reorder anything. Swapping subscribeOn and observeOn, or dropping one, would move repository writes onto the main thread or change where callers receive the result.

I am going with the real library names and not a thin local wrapper or helper that hides them. Java has no type aliases, and a wrapper would just add another layer of meaning nobody knows. The imports become AndroidSchedulers, Flowable, Schedulers, Observable and Single, plus Preference from rx-preferences. Completable I keep fully qualified at each use. The code already wrote io.reactivex.a_2 in full, probably because the short name clashed with the scheduler import. Keeping the full name keeps each edit local and mirrors how ModulesViewModel is being handled.

Nothing about behaviour should move. updateQuickConsoleDetails and updateTaskStat return a bare fromAction without schedulers, so the caller picks the thread, and that stays. updateBirthday still subscribes itself and returns nothing. updateOfflineRequestWithWorkerID still hands back the chain with its schedulers attached. checkAppUpdateInformation keeps its constant 169. getRetro and getRetroDetails keep returning the same retroPref. getTaskCountFlowable keeps its misleading name even though it returns a Single, because callers refer to it by that name. createEvaluationSubmissionRx keeps passing its fixed arguments. The null checks inside updateQuickConsoleDetails stay as they are, so an absent field still keeps the stored value.

This file cannot change alone. MelvodorHomeScreenFragment consumes these return types and uses AutoDispose, Joda formatting and Crashlytics under the same kind of unclear names, so it has to move to AndroidLifecycleScopeProvider, DateTimeFormat and FirebaseCrashlytics in step. ModulesViewModel gets the same treatment for CompositeDisposable and its scheduler chains. The web service interface now declares Single where it declared Observable, and I still need to check that each repository's signature agrees with what this view model declares. For example, homeScreenRepository must return Single and reportRepository.updateReportStatus must return Completable. Any other screen that stores these results in fields typed with the old names needs a look too.

The main check is that the project builds against the real RxJava 2 and rx-preferences2 artifacts. Beyond that, a unit test should pin down that updateQuickConsoleDetails writes only the fields that are non-null. It should also confirm that updateTaskStat changes consoleDetailsPref but leaves taskStatPref alone. A test with trampoline schedulers can confirm that updateOfflineRequestWithWorkerID still completes and calls the repository with the given id and worker id.